The test that checks a stale-tag result is dropped and then cached starts two loads of the same photo at once and waits for the second view. It quietly depends on how the loader handles concurrent requests for one path. I want it to cover only one load whose target cell has since been bound to another photo, and then the cache hit. I also want unused imports cleared from the affected test files.

Right now, loaderCachesAndTheCallbackDropsAResultForAnotherTag sets up two ImageViews. One is tagged "another/path.jpg" and one is tagged PHOTO_1. It calls loader.load twice for PHOTO_1 with an ImageTagCallback for each view, then waits until the matching view gets a drawable. Seeing that drawable does not prove the callback for the mismatched view has run yet. The test also assumes a second in-flight request for the same path still delivers to its own callback, which is loader behaviour this test is not about. I want one request, with a completion signal that fires only after the stale-tag callback has had its turn.

So I call load once with a lambda. It forwards the drawable to a new ImageTagCallback(view, PHOTO_1) via onImageLoaded and then stores the drawable in a one-element array. Waiting on that array means the tag check has already happened. The lambda probably fits because the loader's callback type is a single-method interface; I still need to check that. The assertions then pin three things: view has no drawable, its tag is still "another/path.jpg", and a second load returns the same instance the callback received. That shows the result was cached even though it was dropped. The second view goes away, and assertNotNull is unused here, so its import goes too. I am also removing unused imports from the other test files.